On the account opening screen, the loading view stays up when the Wing signed-info request comes back with a null response, so the screen looks stuck. The loading indicator should be dismissed once the request returns, whatever its outcome, because users otherwise have no cue that loading has finished.

getWingMessage runs on the worker thread started by getData. It calls service.getWingSignedInfo and acts only when the response is non-null. On success with no data it swaps in an empty BestPayInfo. A null response falls straight through with no UI change, and nothing in this method ever hides the loading view. If the loading view is only hidden further down the non-null path, or not at all, a null reply leaves the spinner up indefinitely. I'm probably better off checking the later code paths to confirm whether any of them already hide it.

Since this runs off the main thread, I post hideLoadingView through MyApplication.handler right after the service call returns, before any branching. Every outcome (null, failure, success) then dismisses the loader once, and I don't have to duplicate the call in each branch. If another path also hides it, a second hideLoadingView should be harmless, but that still needs a look. The doc comment should say a null response now only hides the loading view. A test should pin down that a null response from getWingSignedInfo leads to hideLoadingView being posted and run on the main handler.